When a user picks photos for their driver licence and national ID during the third sign-up step, each preview is decoded from the file at its full original resolution. Modern camera photos are large, so showing four of them at full size wastes a lot of memory and can run the app out of memory on lower-end devices. The same problem exists in the other screens that preview picked images: the sign-up avatar, the profile edit screen, and car editing. Previews should be decoded at a size suited to the screen instead, so that picking images stays reliable.

Right now showDriverLicenseBack, showDriverLicenseFront, showNationalBack and showNationalFront in SignUpThirdFragment each call BitmapFactory.decodeFile(filePath) and put the result straight into an ImageView (ivCheck, ivAlert, ivInfo, ivMore). That allocates a bitmap at the full pixel size of the photo, even though the view can never show more than roughly screen width. With four document photos held at once, memory climbs fast. The same bare decodeFile pattern is repeated in SignUpActivity for the avatar, in ProfileActivity for the four document previews, and in EditCarActivity for the car and licence images.

I'll route every one of these through a single shared MediaUtils.decodeBitmap(path, reqWidth) helper in the app.media package, next to MediaPicker, passing getResources().getDisplayMetrics().widthPixels as the target width. One helper beats inlining inSampleSize logic at a dozen call sites. Screen width works as a simple upper bound without having to measure each view, which may not be laid out yet when the picker result comes back. Once nothing uses the android.graphics.BitmapFactory import in these files, it goes, and the MediaUtils import comes in everywhere except SignUpActivity, which calls app.media.MediaUtils by its fully qualified name. Decoding still runs on the main thread, and I'm not changing that here. The SignUpActivity comment should be updated to say the file is sub-sampled to screen width rather than decoded at full size.

The helper needs to handle a path that doesn't decode, such as a missing or corrupt file. Returning null, as decodeFile does, keeps setImageBitmap behaving as before. Tests should check that a large image comes back no wider than about the requested width, probably within a power-of-two sampling factor, and that a small image is not upscaled.